The hand-maintained view binding classes, RingBellInfoActivity_ViewBinding among them, rely on helper classes from a local `binding` package for view lookup and click handling. Butter Knife already provides these helpers, and the project already uses its `Unbinder`. Duplicating them means two code paths that can drift apart. The bindings should use Butter Knife's own required-view lookup and click listener, so they behave like standard Butter Knife bindings and the local helpers can be dropped.

Right now the RingBellInfoActivity binding looks up `et_camera_name` with `ViewFinder.findViewAsType` and the back and save views with `ViewFinder.findView`. It attaches clicks through anonymous `ClickListener` subclasses that override `doClick` and forward to `target.onClick`. The class already implements `butterknife.Unbinder`. Butter Knife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, whose hook is also `doClick(View)`, take the same arguments, including the description strings like "field 'et_camera_name'". That makes the switch a like-for-like swap of imports and call sites, and the view ids, stored `navigateLeftView`/`navigateSaveView` references and `onClick` forwarding stay as they are. I'd rather change call sites than keep `binding.*` as thin wrappers, because wrappers leave the duplication in place.

The debouncing listener probably drops rapid repeat taps, which may differ from `ClickListener`. That needs a look in case any screen relies on double clicks. The same edit has to go into the other _ViewBinding classes, such as WhiteLightSchedule, RingbellNightLight, IOTTslBasicType and RingBellModifyAccount, before `binding` can be deleted. A test should check that a missing required id still fails with the field or method description, and that a click reaches `onClick`.